The same "keep a file that will not parse aside as .broken instead of overwriting it" guard is copied by hand into three storage loaders: firework groups, player data and player firework data. That copying invites drift. I want one shared behaviour that all three loaders use, with no change to what users see.

Right now FireworkGroupStorage.config(), PlayerData.config() and PlayerFireworkData.config() each load their YAML file. Each then checks whether the file has a nonzero length but the loaded configuration has no top-level keys. That case means it failed to parse and loaded empty. When the check fires, the file is renamed to its path plus ".broken", and only after that does the class save its defaults. Each copy carries its own comment, and the name in each comment differs. The logic is identical apart from variable names, so any fix to one copy would have to be repeated by hand in the others.

I'm moving the check into a static helper in ConfigUtil that takes the File and the FileConfiguration. ConfigUtil already holds small config helpers like saveIfNotExists, so it is the natural place. The condition and the rename target stay exactly the same. The rename still has to happen before each caller saves, so every call goes where the inline block was. The return value of renameTo is still ignored, as it was before, and I'm not touching that here. A test should pin four cases: an unparsable, nonempty file gets moved to ".broken"; a missing or zero-length file is left alone; a valid file with keys is left alone; and each loader still ends up with its file saved afterwards.